In the spelling review screens, the help that prefills letters after wrong tries does not handle spaces. When a revealed prefix contains a space, its "_" tile stays enabled. That leaves a wrong tile free and allows an extra wrong try. The revealed space's tile should be marked as used, like a revealed letter's tile.

Right now addHelp sets the text to the first helpNumber characters of unchangedOriginal. It then compares each raw character against the button labels and disables the first enabled match. A space in the word sits on a button labelled "_", so the raw " " never matches and that tile stays enabled. For a word like "a b", after two wrong tries reveal "a ", the "_" tile remains clickable. That gives a third wrong try, and afterwards the help overruns the intended bound. I believe the old comment admitted substring could throw if helpNumber reached past the word.

The fix is to pass each revealed character through fixLetter before comparing, since that presumably maps space to "_". This mirrors how the tiles are labelled, so I don't need a second lookup. Once every revealed tile is really consumed, the "all but one letter" bound keeps helpNumber below the word length, and the comment should say so. WritingWordTypesActivity has the same addHelp and needs the same change. A test should run both screens on "a b", check that the prefix is "a " and that "_" is disabled, then check that clicking "b" turns the text green.